In a CustomTextInput configured for bar codes, the field is meant to take uppercase text. Today some soft keyboards show the wrong layout or ignore the caps setting, so users cannot comfortably type bar codes. The field should open a normal text keyboard with capital letters on.

For the VALID_BAR_CODE type, mEditTxt gets TYPE_TEXT_FLAG_CAP_CHARACTERS by itself through both setRawInputType and setInputType. That value is only a flag and has no input class, so the class bits are zero, which means TYPE_NULL. Keyboards then have no text class to attach the caps flag to, so they probably show no proper text keyboard or drop the caps behavior. The InputFilter.AllCaps in the filter array still uppercases what gets in, but the keyboard itself is wrong. The fix is to OR in TYPE_CLASS_TEXT in both calls, so the class is text and the caps flag is a modifier on it.

I keep both calls and the filters as they are. A test for the bar-code type should check that getInputType() has TYPE_CLASS_TEXT as its class and also has TYPE_TEXT_FLAG_CAP_CHARACTERS set.